The anonymous callback overrides of onResponse and onFailed name their parameters differently in every view model, with names such as msg, tag, errMsg, errInfo and errCode. Some of these suggest a meaning the values do not have. The names should be consistent everywhere so that readers know what each argument carries.

In FinishStudyViewModel, onResponse takes its third argument as msg, and onFailed names its arguments errMsg, errType and errInfo. The other view models use different names again: tag and errDetail in BookNewIntroductionViewModel, and errorCode or errCode for the second onFailed argument in MineViewModel and MyNewViewModel. Calling that argument a code is probably misleading. The code logic is fine. The problem is only that the names drift and are sometimes wrong. I will use one set of names in every view model: response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. I am guessing the meanings from how the arguments are used, so I still need to check them against the RequestCallback declaration.

Java parameter names do not affect overriding, so callers are unaffected. The onFailed bodies here never read these arguments. Where a body does read a parameter, the references must be renamed too, for example the cast of result in MineViewModel. The same goes for comments that mention the old names, as in DictationModeViewModel. Behaviour does not change, so a clean compile and the existing tests are enough.